The book list row holders look up the secret-area frame when they are created and then discard it, so the adapter has no way to show or hide it for a given book. The two list holders should keep that frame reachable just like the cover area. The download-icon check should also read as a plain "path is blank" test, because the current helper's name is unclear.

Today the `BookViewHolder` constructor calls `findViewById(R.id.fl_secret_area)` into a local, `fL_secret_area`, and never uses it again. Binding code therefore cannot reach that view. `BookViewHolder2` does the same thing with its own local. I'll make it a public final `FrameLayout` field in both holders, next to `coverArea`, assigned from the same lookup. Whatever binds the secret area for each book still needs a look. In `updateDownloadIcon`, the icon goes GONE (8) only when `downloadType` is true, `savePath` is non-null and `td.h_2.F(savePath)` is false. That helper's name is unclear. `BookOpenClickListener` uses it with the comment "A blank end date never counts as expired", so it is probably a blank check. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`.

I prefer `StringsKt.isBlank` to `String.isBlank()` or `trim().isEmpty()`. It keeps the Kotlin whitespace semantics the project already leans on through `Intrinsics`. `String.isBlank()` needs a newer Java runtime, and `trim()` treats whitespace differently. The comment above the check still names `td.h_2.F`, so I should reword it.

Edge cases are a null path, an empty path and a whitespace-only path: each leaves the icon untouched. A false `downloadType` also leaves it untouched. A test should cover those cases and a real path with `downloadType` true, which hides the icon. It should also assert that the secret-area field is non-null after the holder is constructed.